DrawingUtils.drawWithModifier takes its onDraw callback as an opaque ib2 type returning en5. Its restart class is built on the unclear jz2/wb2 types. Callers therefore cannot pass an ordinary Kotlin one-argument lambda returning Unit without going through those types. The signature should accept a standard Kotlin function type, so the helper reads clearly and fits the rest of the codebase.

Right now drawWithModifier declares onDraw as ib2<? super fq1, en5>. Its rerun class, Restart, extends jz2, implements wb2, calls super(2) and returns en5.a once it has called drawWithModifier again. The names say nothing, so these helpers are hard to read and to call. By their shape they are a one-argument function, a two-argument function, a lambda base class and the unit value, with arity 2 on the lambda. Other files in the same effort switch to Kotlin's own types, so I follow the same mapping here: ib2 to Function1, wb2 to Function2, jz2 to Lambda, and en5.a to Unit.INSTANCE. I also add the kotlin imports.

The body's logic stays as it is. The dirty-bit handling, the kc.y($changed | 1) rerun flags and the invalidateScope.d assignment are untouched. The one risk is a mismatch. If ib2 or en5 differ from Function1 or Unit anywhere, callers break or the returned value changes. So every caller of drawWithModifier probably needs a look to confirm it compiles. A test should check that recomposition still reruns the function with the same modifier and onDraw, and that the rerun returns Unit.